The sensitive-action screens receive an API wrapper that does not say which service it wraps. Callers reach the service through different accessors, and one relies on a cast that fails only at runtime. The wrapped service type should be checked when the code compiles.

Today IssuePassportDetailsPresenter takes a plain ApiWrapper, like the other sensitive-action classes. The way callers get the service varies: get(), sensitiveAction(), sensitiveActionApi(), invoking the wrapper directly, and in IssueClearIdPresenter a cast to SensitiveActionApi. A comment there warns that this cast throws when the loader runs if sensitiveAction() returns anything other than SensitiveActionApi. The root cause is that the wrapper carries no service type. So a wrong binding or wrong accessor shows up only when a request is made. That means no compile error warns us.

Adding more per-service accessors or keeping the casts would leave the same gap. Instead, I type the injected dependency as ApiWrapper<SensitiveActionApi> here and in every sibling class. Then each class uses one accessor and the compiler checks the service. The dependency-injection binding must provide this typed form, and I still need to check how this presenter calls api. A test should build the presenter with a typed fake wrapper and check that it talks to that fake.